The click handlers wired up in the normal and light navigation views have names that tie them to landscape mode or to the simulation view, though the normal view uses them for its own simulate switch, pause button and speed control. Readers looking for the handler behind a control can't tell from the name. Each handler should be named after the view and control it serves, with click behaviour unchanged.

In NormalNavView the landscape container's nav_simple_switch icon gets a NormalNavLandSwitchClick. The simulate panel's test_play button gets a SimulateNavLandPauseClick built with the view and the button. The test_speed_mult button gets a SimulateNavLandSpeedClick built with the view and the speed TextView. The "Land" and "SimulateNav" parts suggest these belong to a landscape or simulation view rather than to NormalNavView, which makes them hard to find. LightNavView has the same issue with LightNavLandSpeakModeClick on its sound icon. I plan to give them names that say what they act on: NormalNavSimuToggleClick, NormalNavPauseButtonClick, NormalNavSpeedTextClick and LightNavSpeakModeClick. I will keep the constructor arguments as they are so each listener still gets the same view, button or text view.

This is a rename and should change no behaviour. The renamed classes need to exist with those constructors. Any other place that still uses the old names also needs a look, since some may be shared with other views. A test should check that the switch, pause and speed controls and the light view's speak-mode icon still react as before, and that the project builds with no leftover references to the old names.